The holdings class still depends on the old item and metal type names, even though the rest of the codebase now uses a renamed holding type and a renamed metal kind type. Lookup by metal and the per-metal share calculation need to accept and return the current types, so the code compiles and callers can use one consistent vocabulary. Behaviour must stay exactly as it is.

Today `findItem` takes a `PreciousMetal` and walks `items`, returning the first `HoldingItem` whose `metal` field is the same reference as the argument, or null if none matches. `shareOf` sums `value` across every item, looks up the first match through `findItem`, and returns zero when there is no match or when the total is not greater than zero (which covers zero, negatives and NaN). Otherwise it returns that item's value divided by the total. The types these methods use have been renamed elsewhere: the element type is now `PreciousMetalHolding`, its metal field is `kind`, and the metal type is `MetalKind`. So this class has to follow.

I only change the type names, the casts and the field access. The reference comparison stays `!=` rather than becoming `equals`, and the leading `getClass()` null check stays, so a null argument still throws. Nothing else in the logic changes. Other users of `findItem`'s return type, and the field that holds `items`, probably need the same rename, which I still have to check. A test should confirm that lookup is by identity and returns the first match, that the share is zero for an absent kind and for a zero total, and that a null argument throws.